Several Robolectric UI tests repeat the same three-step dance whenever a tap should open another screen. They wait for a started activity, take its intent, and build and set up the target activity from it. Only one test class, which has its own private copy, also checks that the intent really targets the expected screen. Elsewhere a tap that opens the wrong screen goes unnoticed. We want one shared way for tests to follow a navigation, so every test checks the destination and the boilerplate goes away.

In ContentUpdateTest, going from guides to home, from home to the More panel, and from home to the Sights list all follow the same pattern. Each one awaits `Shadows.shadowOf(from).peekNextStartedActivity() != null` and then passes `getNextStartedActivity()` straight into `Robolectric.buildActivity(...).setup()`. Nothing checks the intent's component. If a click starts a different activity, the test builds the expected class from an unrelated intent and may fail later in a confusing way, or not fail at all. GuideMapTest, ShareTest and VoyageStartTest repeat the same unchecked pattern. BrowseGuideTest already has a private `opened(from, type)` helper that asserts `type.getName()` equals the intent's component class name, which is the stricter behaviour we want everywhere.

Rather than copy that private helper into each class, I am moving it into ScreenText as a public static method next to `await`, `shown` and `dialogShows`. The tests already lean on ScreenText, so it is the natural home. It needs imports for Intent, org.junit.Assert and Robolectric. BrowseGuideTest drops its private copy and imports the shared one statically. Its call sites keep the same name and signature, so they should not need to change. Each call site in ContentUpdateTest, GuideMapTest, ShareTest and VoyageStartTest becomes one line. I keep the generic bound `T extends Activity` so callers get the concrete type back, for example GuideBrowserListActivity for `getSupportFragmentManager()`.

One edge case: the helper consumes the next started intent with `getNextStartedActivity()`, exactly as the inline code did, so the order of navigations in each test stays the same. If a click launches an external intent with no component, `getComponent()` would be null and the test would fail with an exception rather than a clean assertion. I will accept that for now. The existing tests then pin the behaviour: each navigation must land on the named activity class.